The main client module's tests cover building and starting the module and its bootstrap checks. Nothing tests the activity side. We have no coverage showing that a host activity's lifecycle (create, start, resume, pause, stop, destroy) reaches the VR server as a client that starts, gains and loses resume and focus, and is removed at the end. A regression there would break VR apps at runtime with no test to catch it. I want a Robolectric test that drives the activity delegate through a full lifecycle and checks what the server sees at each step.

Today the test class builds a module by hand through a helper that reads the builder's values and uses the host's app context. It does this because MainClientModule's constructor wraps the context in a dexmaker proxy, which is Dalvik code that Robolectric cannot load. The existing tests use that helper to run startAsync and check the bootstrap stubs. None of them touch activities. The helper is package-visible, but it is only meant for this class, so I'll make it private. I'll also reword its doc so it says the module comes from the builder's values and that its lazy start runs the module's own start code.

The activity path has the same proxy problem. createActivityDelegate probably hands MainActivityDelegate a dexmaker proxy of ModuleActivity over the host activity, so I can't go through it under Robolectric. Instead I'll construct MainActivityDelegate directly. It gets the module from the helper and a plain Activity built with Robolectric.buildActivity(...).create().get(). Typing the result as ActivityDelegate keeps the test on the public interface. It still needs a check that MainActivityDelegate's constructor is reachable from the test package and accepts a plain Activity.

For the server side I'll use the VRService stub, which appears to track connected clients. Its Client exposes started, resumed and focused flags. After onCreate(null) the connection is probably posted to the main looper, so I'll idle the looper before reading clients().get(0). Then the test checks each step. The client is started after create. After onStart and onResume it is both resumed and focused. After onPause and onStop it is neither. After onDestroy the client list is empty.

I also need to confirm two things. First, that the @Before setup resets the VRService stub the way it resets BootstrapService, so get(0) means this test's client. Second, that onResume doesn't need another looper idle to set focus. If it does, I'll add one rather than loosen the assertion. The test should pin down the full round trip, from client registration through removal, and not just single transitions.